The search-criteria label formatter no longer builds against the current search model and label resources. It should again produce the comma-separated label of job title, location with radius, and criteria names. Without it, saved and recent searches have no readable summary.

Right now the formatter imports PluralResources from a labels package that probably no longer resolves. format passes searchCriteria.what.value straight to addJobTitle, although that value is probably nullable now. It also reads searchCriteria.otherCriteria, which the model no longer seems to expose. Other call sites in the project are being moved to the renamed model and repository APIs, and this file has to follow. The plurals now live in app.labels as DateLabelStrings. I import it under the alias PluralResources so the existing references in the body stay as they are, rather than renaming every use.

For the job title I use orEmpty() so a null title becomes an empty string. I still need to check that addJobTitle skips an empty value, so the label does not start with a stray ", ". The criteria now come from criteriaNames, passed through addNonEmpty. Tests should cover a missing title, and should check that location, radius and criteria names come out in order, joined by ", ".